When saving a batch of protocol-structure records fails, ProtocolStructureWriter's doSave prints the stamp and stack trace and returns normally. Any statements not yet committed can then be committed when auto-commit is switched back on. The caller never learns that the save failed. Failed batches should leave no partial data behind and should report the failure to the caller.

Right now doSave catches NumberFormatException and SQLException, prints the stamp and the trace, and returns. The finally block calls con.setAutoCommit(true). Under JDBC, turning auto-commit back on commits the open transaction, so whatever ran after the last commit gets persisted even though the batch failed. Because the exception is swallowed, the caller treats the batch as saved.

I'll roll back in the finally block before restoring auto-commit, and rethrow from both catch blocks. doSave then has to declare throws Exception. On the success path the rollback comes after the final commit, so it probably has nothing to undo. Its SQLException is already caught by the existing try in the finally. The caller of doSave has to handle or propagate the exception, and that still needs a look. The sibling writers get the same treatment. A test should check two things: a failing batch leaves no uncommitted rows, and the exception reaches the caller.